The instrumented job tests seed their fixture programs with ids such as "j3-program", "j4-program", "j8-program" and "j34-program". A push token carries a similar label, "token-j6". These labels point at some old job numbering that tells a reader nothing about what the fixture is for, and they make it hard to see which tests share data. I want the program ids and the fixture token in StartJobsTest to describe their purpose, such as start, permission or config. Other test classes should be renamed the same way, so the test data reads clearly and stays consistent.

Today each test in StartJobsTest calls AppTest.resetStandIns() and then AppTest.writeProgram with a numbered id. aHigherRemoteMinimumVersionShowsTheUpdateDialog and savedCredentialsSignInSilentlyAndWrongOnesGoOnSignedOut both use "j3-program". The permission test uses "j4-program" and the remote-config foreground test uses "j8-program". The messaging-service test passes "token-j6" to onNewToken and then checks that Singular.fcmDeviceToken and CustomerIOFirebaseMessagingService.deviceToken hold that same string. None of these labels says what it means.

I'll rename by purpose. The two start-up tests share "start-program", the permission test gets "permission-program" and the config test gets "config-program". The token becomes "push-token". The program id is probably just a key that AppTest.writeProgram stores, but I still need to check whether anything in the app or in AppTest depends on the old "jN" form, such as a prefix match. I could add a shared constants holder. Inline literals keep each test self-contained and match how the other test classes already call writeProgram, so I'll stay with literals.

The token value has to change in all three places at once: the onNewToken argument and both assertEquals expectations. If one is missed, that test fails. Other classes get the same treatment. BottomBarTest moves to "bottom-bar-program". ReplayJobsTest uses "replay-program", "related-program" and "share-program". In ChatJobsTest, openLive writes "live-program" and the "l1" live document's "program" field must match it. Nothing else in that record changes. One ChatJobsTest replay test now uses "replay-program" as well, and the options test uses "chat-program". I should search the project for any leftover "jN-program" strings that still pair a written program with a document that references it.

This is only a rename, so no new test is needed. The checks are that every touched test still passes and that the token assertion still proves both SDKs receive exactly the token handed to the messaging service.